The app code has awkward, misleading names and needless indirection: a companion-object constructor call, vague locals like "dependencies" and "viewState", a callback adapter taking an untyped address, and an "rtt" that is really a gap since the last success. Clean these up without changing behaviour, so the code reads honestly.

In this file, `storage` is built through `DatabaseStorage.Companion(this)` rather than a plain constructor call. The background warm-up of `e2eeManager` assigns a `Thread` to a local that is used only to call `start()`. Neither form does anything the simpler one wouldn't. I call `DatabaseStorage(this)` directly and chain `.start()` onto the thread literal. The lazy delegates and the off-main-thread construction of `e2eeManager` stay as they are. I should still check that `DatabaseStorage` has a public constructor taking the application and that the companion adds no extra setup.

This is part of a wider rename pass. The send-result adapter takes a `LocationService` instead of `Any`, which removes the casts, and its `rtt` becomes `sinceLastSuccessMs`, because the value is compared against 600000 ms as a gap. `requesterId` becomes `name`, `storeFriendBlock` becomes `dismissKeyExchangeBlock`, and the loose locals get real names. Callers of the renamed class and parameters need updating. Tests should pin down that the late-heartbeat counting and the status and failure reporting are unchanged.